The Boolean serializer validates its arguments through a local helper called Checks and builds its descriptor with a BooleanKind object. Both are unclear names that probably do not resolve against the Kotlin runtime or kotlinx.serialization, which leaves the class unlikely to compile. It should rely on the standard runtime and library types, consistent with the other serializers and helpers.

Today deserialize and serialize guard decoder and encoder with Checks.checkParameterNotNull. The shared descriptor, with serial name kotlin.Boolean, is built with BooleanKind.INSTANCE. Related classes call other ad hoc helpers for the same purpose, such as ArgChecks, NullChecks and KotlinIntrinsics. None of these is a known runtime or library type, so I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the library's PrimitiveKind.BOOLEAN. I am not adding a local shim class, because that would keep a second, nonstandard null-check path alive.

I am using fully qualified names because I have not yet checked the imports. The parameter names passed stay "decoder" and "encoder", so the error messages still name the argument. The same swap is needed in the map descriptor, the set helpers, the comparator, the room-state factory and the feature flags. A test should confirm that the descriptor's kind is PrimitiveKind.BOOLEAN and its name is kotlin.Boolean. It should also check that passing null to deserialize throws an error naming "decoder". Intrinsics probably throws a NullPointerException for this, and I should confirm that.